In the review lists (the screen showing all reviews, and the one where an order's review is shown), each review row appears to show its time twice. The time should appear exactly once per row so that rows read cleanly and are not cluttered.

Today `AllRecommendActivityTest` waits for the two reviews, checks the `tv_nickname` column, and then exercises the good and bad sort tabs. Nothing checks what else a row contains, so a row can show its time twice without any test failing. The fix itself probably belongs in the row layout or adapter, and that still needs a look. Here I want a test that pins the visible result: in the row for "周女士", found with `row` on `rl_list`, the `tv_time` text occurs exactly once among all of the row's texts.

I count occurrences with `Collections.frequency` over `texts(zhou)` instead of asserting that some second view is hidden. That way the test does not depend on which view causes the duplicate. It also fails if the time goes missing entirely, because the count would then be zero. I assume `row`, `texts` and `text` are available from `DiscoveryTestBase`, though I should confirm that. The file needs imports for `View` and `Collections`. I check a single row only, taken before any sorting, and the same assertion goes into the order review test.